On a case's detail page (reached from the home's 病例讨论 row), tapping 关注 or 去评分 in the header does nothing. Also, after posting a question through 提问 > 发送, the page neither confirms it nor reloads the question list. Users should be able to follow the case's writer and rate the case from the header. A question they post should be confirmed and then appear.

In the header setup, `foucus_tv` and `pingfen_tv` are looked up from `mHeaderView2` but never given a click listener, so taps on them go nowhere. The activity already serves as a click listener for other views. Its `onClick` probably already has branches for these two ids (the follow request and the rating popup), and I still need to check that. If so, the only fix needed here is to register `this` on both views. For questions, `AskAndCommentDialogFragment` passes every result to `commentResult`, which maps it to 61 or -61, the comment messages. A question's status therefore never reaches whatever the page does for questions.

I am changing the dialog so that when `from == 1` it sends the status as the "com.solvezo.zhenlipai.piccomment" local broadcast and does not call the listener. I am not teaching `commentResult` to tell the two apart, because a broadcast is what the case page probably already listens for, and I still need to confirm that its receiver is registered and handles "status". Comments keep going through the listener. The doc comment on `commentoastDialogFragment` has to describe this split. A test should cover three things: tapping 关注 shows 已关注; 去评分's popup, after a star tap and publish, shows 已评分; and sending a question shows the toast "提问发表成功！" and triggers a fresh `commentlistsbyid` request with datatype=38.